The photo editor's image and its stickers report touches to the editor frame through callbacks whose names do not match. One sticker reports a tap as onSelected and another as onSelect, and names like onDelete and onTouchDown say little about what happened. So the frame cannot handle the image and every sticker through one shared contract. I want one consistent set of touch events (reset, tap-selected, finger-down, sticker removed) that the base image and all sticker views report the same way. Tapping a text sticker should still bring up its cursor and keyboard.

Right now LPStickerView's onClick calls touchCallBack.onDelete() when the close handle is tapped, then removes itself from its FrameLayout parent. On ACTION_DOWN it calls onTouchDown(v). On a tap, meaning an up with no move before the tap timeout while selected, it calls onSelected(this). LPStickerTextViewOut does the same things but names the tap onSelect. I want a single callback type in the printeredit package that ZoomFramelayout handles. It would carry onReset, onViewSelected, onViewFocused and onStickerRemoved. ZoomImageView can then report its single tap as onViewSelected too. I am renaming the calls rather than adding adapter shims in each view, because shims would leave two vocabularies for the same events.

The text-sticker tap path currently casts to LPStickerTextView and calls showCursorAndFocus. I want that step to read as showKeyboard, which matches what the tap really does: show the cursor and the keyboard. The tap comment will say so. LPStickerTextView still needs a look to confirm it exposes showKeyboard(EditText) with the same behaviour. Every other implementer of the old callback, and every place that sets one, probably has to move to the new method names too.

The behaviour itself does not change. Removal still happens only when a callback is set, and the parent is still cast to FrameLayout here. Focus is still reported on every down. Selection is still reported only on a quick, unmoved tap of an already selected sticker. A test should check these things. A down fires onViewFocused once. A quick, unmoved up on a selected sticker fires onViewSelected and shows both handles. A close-handle tap fires onStickerRemoved before the view leaves its parent. With no callback set, the sticker stays in place.